The current user's VIP status is now read by calling the user's isEnVip() and isVip() methods rather than reading them as properties. The English word-selection screen and the other screens that still read them as properties no longer compile. They need to build again, with every VIP-dependent prompt and limit behaving exactly as it does today.

In this activity, two spots read DictationApplication.curUser's isEnVip as a property. One is the dictType == 2 branch that opens OpenVipDialog(2). The other is the freeWordCount cap inside curUser?.let. Now that the user type exposes isEnVip() as a function, both references break. I'll make them calls and keep each expression's shape. That way a null curUser behaves as it does now: the safe call gives null, null == false is false, and the flow goes on to the choice dialog as the nearby comment describes. I won't add any default or extra logic, because this is only about call syntax.

The same mechanical change is needed wherever isEnVip or isVip is read. That includes the wrongbook activity, the pronunciation game dialog, the child/class dialog and the follow-reading lesson list. There are probably other call sites too, which a project-wide search should catch. A compile of the whole project is the real check. Beyond that, a test should show that these checks give the same result for VIP, non-VIP and null users.